The user screen does not build against the current shared classes. Its calls into the app config, the ad manager, the ad listener and the teenager dialog use names that no longer match what those classes provide. Other screens reach the same colour-style setting under several different names. I want the user screen to build again with its behaviour unchanged: the same ad flow, the same game-type and login checks, the same two-way colour styling and style toggle, and the same teenager-mode dialog. Every screen should read the colour style through one consistent accessor.

The user fragment talks to four shared pieces. `showAd` returns early unless `AdManager.getInstance().isEnabled()` is true. Otherwise it calls `show(true, activity, listener)` with an anonymous `BaseAd.AdListener` that overrides `onAdStateChanged` and `onAdClosed`, both empty. `initViews` shows `binding.e` only when `isFeatureEnabled(2)` holds, and picks one of two drawable and colour sets from `getStyleColor()`. `setTeenagerMode` saves 2 or 1 and calls `TeenagerDialog.show(flag)`. `refreshUserInfo` and `updateCoinInfo` branch on `isLogin()`. The style toggle reads `getStyleColor()` again to flip `user_style_color` between 0 and 1.

The problem is naming, not logic. These calls probably don't match what the config, ad manager, listener and dialog classes declare now, so the fragment fails to compile. The two listener methods are marked `@Override`, so a wrong name there is a hard error. I still need to check each target class for its exact declared signature: `isFullScreenAvailable`, `loadFullScreenAd`, `onStateChanged`, `onStateUpdated`, `isGameTypeOpen`, `getColorStyle`, `showDialog` and `isLoggedIn`. I also need to confirm that `loadFullScreenAd` takes the same boolean, activity and listener arguments that `show` did.

I considered adding old-name aliases to the shared classes so this fragment could stay as it is. I'm not doing that. The colour style is the worst case: the other screens already reach it as `getThemeStyle`, `getThemeMode`, `getSkinType` and `getSkinMode`. More aliases would keep that spread alive. Renaming the call sites to the one accessor, `getColorStyle`, is what makes the screens consistent. It also means a future change to how the style is stored happens in one place.

Edge cases to keep intact. The style check is an exact comparison with 1, so 0 and any unexpected value both fall to the second set. The toggle turns 1 into 0 and anything else into 1. `binding.b` stays INVISIBLE, not GONE. The invite-flag view still defaults to hidden. The ad callbacks stay empty, so the rename changes nothing at runtime. The method comment on `showAd` mentions state changes and closing. I should confirm that `onStateUpdated` still fits that description before I leave the comment as it is.

Outside this file, the same accessor change has to land in the settings, feedback, nickname, game-record and prop-card screens and adapters. I also need to make sure nothing else still calls the old ad, dialog or login names. A test should first check that the module compiles. Beyond that it should pin down four behaviours: a stored style of 1 gives the first resource set and 0 gives the second; one toggle tap writes the opposite value; teenager mode writes 2 when on and 1 when off; and `binding.e` follows the game-type-2 check.